The chart fragments can't agree on a chart header model. Bar, line and pie charts each build it with different argument names, such as headerHeight, headerSize, spacing, isExpandable and hasMultipleCategories, and these don't match one shared definition. The chart renderer, view models and template fragment should all pass one common UI header model type, so that the header plumbing compiles and every chart reports its header the same way.

ChartRenderer keeps the header in a MutableLiveData of ChartHeaderModel. setHeaderModel writes to it and getHeaderModel exposes it as LiveData. BaseChartViewModel.onChartHeaderChanged feeds it, DataVisualizationViewModel.getVisualizationState reads it, and the template fragment's showHeader consumes it. The trouble is at the producers. Each chart fragment builds the header with its own argument names and summary type. Bar uses headerHeight, isExpandable and a bare BlankSummary. Line uses headerSize and ChartSummary.BlankSummary. Pie uses spacing plus a positional boolean. These don't describe one model. I'm standardizing on UiChartHeaderModel with cardsHeight, emptyStateType and showXAxisLabel, and moving the summaries under SummaryText.

In this file the work is just retyping the import, the LiveData field, and the setter and getter signatures. I'm not converting or adapting here, because the renderer only stores and relays the value. Two things still need a look. In pie, the trailing false is positional and should map to showXAxisLabel. In showHeader, the when branches have to match on UiChartHeaderModel. A test should check that a model set through onChartHeaderChanged comes back unchanged from getVisualizationState, and that a null clears it.